On the long-picture share screen, the floor-plan picture list sometimes does not show everything that was actually added. If a photo path in a batch can't be read, or the image folder can't be created, the photos already added stay hidden. When downloads finish, the "make long picture" button can stay in the wrong enabled state. A download message arriving after the screen closes can also touch a dead activity. The list and button should always match the data, and nothing should run after the screen is destroyed.

The loop that adds picked media to datas_huxingtu returns early when a media entry has no path or when AppContext.getImageFolderPath() is null. The existing comment admits that earlier items stay in the list, but the return skips the notify that follows the loop. So the adapter goes stale and shows fewer pictures than the data holds. The fix is to call adapter_huxingtu.notifyDataSetChanged() just before each return. I keep the early returns rather than turning them into skips, because aborting the batch on a missing folder is the intended behaviour. I only need the view to reflect what was already added.

The handler's download chain starts the next download with loadImage(bigPicList.get(0)) while items remain. When none remain, the else branch only notifies the adapter and never updates bt_longpic. I make that branch also set the button's background and enabled state from whether datas_huxingtu is non-empty: btn_blue and enabled when it has items, btn_blue_light and disabled when empty. This probably mirrors how the button is set elsewhere, which I should check for consistency. Because that chain can still post after the user leaves, onDestroy calls handler.removeCallbacksAndMessages(null) before unbind, so no message touches unbound views. A test should cover a batch with a bad path partway through showing the earlier items, the button state after the last download with zero and with some items, and no crash when the activity is destroyed mid-download.